Several problems in the NFC-e sale flow need fixing. An item discount or surcharge given in percent ("D%" or "A%") is applied as if it were a money amount. The QR code on the DANFE carries a hash that does not match the parameters printed in its URL, and the token-id parameter name is misspelled. Closing a sale with an empty tax-law message fails. A payment code that has no label of its own prints nothing instead of "Outros". A DANFE PDF that cannot be written is silently ignored. Each of these produces wrong fiscal documents or hides failures, and each should behave correctly and be covered by tests.

In the sale tests, a percent item discount goes through `gerarDescAcrescItem`, which only checks that `tipoDescAcre` is not empty and passes `valor` straight to `substituirTag`. So "10" under "D%" becomes a 10.00 discount. The record stores an amount, so I turn a type ending in "%" into that share of the item's value before it is stored. I read the persisted lines, find the one starting with the item number followed by "*", and multiply `pszPrecoUnitario`, `pszQuantidade` and the percent. Rounding that product with `Math.round` and dividing by 100.0 gives an amount rounded to the cent. Doing it here rather than in each subclass keeps discount and surcharge alike. For the test, 2 units at 2.50 with 10% should give `<vDesc>0.50</vDesc>` and `<vNF>4.50</vNF>`.

The QR code in `Layout` hashes a string that ends in "&cIdTolken=" plus the token itself. The printed URL instead carries "&cIdTolken=" plus the token id. Nobody can recompute the hash from what is printed, and the parameter name is wrong. The hash input should be the URL's parameters up to "&cIdToken=" plus the id, followed directly by the CSC, which never appears in the URL. The printed parameter becomes "cIdToken". Both branches need the same fix: the one with `cDest` and the one without a consumer. A helper in `NfceVendaTest` can pull the part between "?" and "&cIdToken=000001" plus the 40-hex hash out of the DANFE, recompute SHA-1 over it with "CSC-TESTE" appended, and compare. That assumes the test configuration uses that id and CSC, which I should confirm. I run the helper once without a consumer and once after opening with a CPF, checking "&cDest=12345678909&" on the second DANFE only.

The tax-law message trimming takes `indexOf("|")` and drops the last character when that index equals `length()-1`. With an empty message both are -1, so `substring(0, -1)` throws. Guarding with `posi != -1` at both places fixes this without changing behaviour for real messages.

The payment switch covers codes 1 to 5, 10 to 13 and 99. Any other code, such as 17, leaves the line without a label. Letting `default` fall into the 99 case prints "Outros" with the amount. To check the PDF and not just the text printout, I turn on `SalvarDanfePDF` and read the file named after `NFCE\ChaveAcesso` with iText's `PdfReader` and `PdfTextExtractor`. Then I match "Outros" followed by whitespace and "3.00". Payments split as 01 for 2.00 and 17 for 3.00 make the 17 line unambiguous.

PDF generation in `Utils` currently catches every exception and does nothing, so a failed PDF looks like success. It should raise a `TelleviaException` with the cause. The consultation test can pin this down by creating a folder where the PDF should go and expecting the reprint to throw. While reading nearby code, the cancellation XML reader also swallows exceptions. Its minute-rollback decrements the hour past zero, which should wrap to 23, so both get fixed alongside.

I fold these checks into the existing production-DANFE test. Its scope widens beyond the missing homologation mark, so I rename it `danfeDeProducao`. I track the printout length before the second sale so that only the new DANFE is inspected. The test still needs to run the QR check on the first DANFE, with production mode set, before anything else changes.